The feed test checks login and logout only within one app start. Nothing yet checks that a fresh app start brings back a logged-in user's session, or that a logout stays in effect after a restart. A regression in either would go unnoticed, so the test should cover both.

Right now the test in SnsFeedTest checks the follow and follower counts. It then calls SnsScreens.logOut and asserts that the user is no longer logged in and that the host id is empty. That only covers one process lifetime. I want to simulate a later start. I clear the in-memory user by calling UserSession.getInstance().setUser(null), then run new SnsAppLifecycle().onCreate on the application and assert that the access token "aut-10086" comes back. After logging out, I run onCreate again and assert the session is still logged out. This probably relies on the lifecycle reading persisted state. That needs a look, but the test is the thing that pins it down.

One side effect worries me. Activities opened earlier in the test, or in earlier tests, stay alive and keep listening for app events. A re-run onCreate or a logout could then reach stale screens. So SnsScreens should keep the controllers it opens in both open and host. It needs a closeAll that pauses, stops and destroys any controller that isn't already destroyed, and logOut should call closeAll first.